The package utilities lean on a set of in-house helper classes for collection conversion, string splitting, null-safe equality, number parsing, array lookup, empty-list constants, arity checks and a two-argument function type, even though these are ordinary Kotlin standard library routines that the app already ships. The duplicates have to be kept in step with the library by hand, and coroutine blocks must implement a private function interface instead of the standard one. This file should use the standard library directly, with exactly the same behaviour for tracker-cache parsing, app filtering, capability serialisation and suspending calls.

Right now this class routes small, generic operations through project-local helpers. CollectionUtils turns the transport and capability lists into int arrays and the tracker ids into a set. StringUtils splits the cached scan entry. RuntimeHelpers.areEqual does the null-safe comparisons, and NumberParsing.toIntOrNull parses ids. ArrayUtils.contains looks for the INTERNET permission, and Empties.LIST supplies the empty list in VPN mode. callSuspending takes a TwoArgFunction and checks it with CloseUtils.checkFunctionArity. None of this is specific to the app. Each helper mirrors a standard library routine, so the same logic lives in two places with no reason to.

I want to call the standard library directly. For collections that means CollectionsKt (toIntArray, toSet, emptyList), and for strings StringsKt (split, toIntOrNull). Equality goes through Intrinsics.areEqual and the array lookup through ArraysKt.contains. The function type becomes Function2, checked with TypeIntrinsics.beforeCheckcastToFunctionOfArity. I could instead keep the helpers and have them delegate to the library, but that still leaves a wrapper layer to maintain and test. It would also keep TwoArgFunction as a parallel type that every coroutine body has to implement. Switching the call sites is mechanical and removes the indirection. The other files touched alongside this one make the same move, so the codebase ends up consistent.

The details need care. The standard split takes ignoreCase and limit, so I pass false and 0 to get a plain split with no limit. That keeps the current rule that a fingerprint containing '|' produces more than three parts and never hits the cache. The arity check's argument order is reversed: the block comes first and the count second. I need to get that right, or a wrong block type would slip through. toIntOrNull has to keep returning null for non-numeric ids, so that "42|abc|3,x,7" still yields {3, 7} for version 42 and fingerprint abc. toSet keeps insertion order. emptyList is immutable, and that is probably fine, because the VPN-mode list is only read. That still needs a look at how list is used further down.

Changing callSuspending's parameter to Function2 reaches its callers. Every block handed to it has to implement Function2 instead of TwoArgFunction. The firewall selection job, for example, has to become a SuspendLambda implementing Function2 with standard Continuation and Unit types. I still need to check the remaining callers and then see whether the old helper classes have any users left before deleting them. The import block gains the kotlin packages. The comment stating that transports must be written before capabilities stays true, because only the array conversion changes.

The capability path depends on toIntArray keeping list order, since the reader expects the values in the order they were written. The standard version preserves order, but a test should still confirm it. Other edge cases are unchanged: a null requestedPermissions still counts as no INTERNET, and the own-package check still skips this app.

Tests should cover tracker-cache reading. A matching version and fingerprint returns the parsed set with bad ids dropped. A mismatched version or fingerprint returns null, and so does an entry with an extra '|'. For filtering, an app with INTERNET in its permissions is detected, and one with a null permission array is not. In VPN mode the running-app list comes back empty. callSuspending should still return the block's result, and should still turn a throwing block into a failed result rather than letting the exception escape.